The maps that link wakelock rows to knowledge-base entries are named as if they held counts, but they hold knowledge-base row ids. This misleads readers, especially since the wakelock list can also show real wakeup counts when the detailed view (type 10) is on. The names in the adapters and the main activity should say what the maps hold. Behaviour must not change.

WakelockAdapter keeps a HashMap<String, Integer> field called counts. Its own doc comment already says it holds knowledge-base row ids keyed by package name plus tag, and null when the user has no access. knowledgeRow looks up packageName + tag in it. StatsAdapter overrides that lookup to use the bare tag for kernel wakelocks. The same adapter also has a detailed mode where row totals really are wakeup counts, so a map called counts reads as if it fed that number. MainActivity adds to the confusion with userCounts and kernelCounts, and a local s for the key it builds. I'll rename the field and the constructor and update parameters to knowledgeRowIds, the activity fields to knowledgeRowIds and kernelKnowledgeRowIds, and the local to key. I'm not wrapping the maps in a new type: a rename fixes the naming without touching any logic.

The rename has to follow every reference. StatsAdapter's constructor and its knowledgeRow override, the onStart block in MainActivity, and the four call sites in StatsLoadedListener all change, plus the MainActivity comment that says onStart builds the maps only while userCounts is null. Other uses of these names in the project still need a look. Edge cases stay as they are: a null map still means no access, keys are still concatenated with no separator, and on a duplicate key the later record still wins. A test should pin down that lookups return the same row ids before and after, including null when the map is null.